The home page API interface declares every fetch call as a suspending call whose continuation resumes with `q<...>` from a package named `f`. That type is unclear and doesn't line up with the `Result<...>` values the main view model works with through `getOrNull()`. Readers can't tell what a fetch resumes with, and the home page code doesn't fit together cleanly. The wanted outcome is that each home page fetch visibly resumes with a standard Kotlin `Result` of its named DTO, with parameters and payload types unchanged.

Today `HomeFirstPageApi` has eight methods: header, bottom chat, flash news, search default, dynamic, hot default, operation and side float. Each takes its plain arguments (a map, two ints, one int, or nothing) followed by a `Continuation<? super q<T>>` and returns `Object`, which is the usual Java shape of a Kotlin suspend call. The payload types are meaningful DTOs, but the wrapper `q` imported from `f` is unclear. Meanwhile `FragmentMainViewModel` declares its fetch helpers as returning `Result<HomePageHeaderDTO>`, `Result<HomeHotDefaultData>` and so on, and reads outcomes with `getOrNull()`. So the interface should speak the same type.

I'll switch the import to `kotlin.Result` and rewrite each continuation as `Continuation<? super Result<T>>`. I'll keep the method names, argument order, the `? extends Object` map value bound and the existing doc comments. I'm deliberately not turning the `Object` return into something typed, and I'm not dropping the continuation parameter. Either would break the suspend calling convention that implementers and Kotlin callers probably rely on. Swapping only the wrapper type keeps every call site's shape intact.

The same unclear wrapper appears elsewhere, so this isn't a one-file fix. `MineApi` needs the identical swap, including the nested `? extends Map<String, ? extends Object>` case and its doc comment. Other helpers imported from `f` packages, such as the string trimming in the tag adapters and the `n.c` equality in `HomeFeedLoadState`, should move to the matching `kotlin.text` and `kotlin.jvm.internal` classes. The view model's loader calls and `HomeFeedLoadState` construction also need a look so they still line up. The main check is that the project compiles. A Kotlin implementation of `HomeFirstPageApi` should satisfy these signatures. A call like `fetchHomeFlashNews(page, size)` should then yield a `Result<HomeFlashNewsDTO>` whose `getOrNull()` returns the DTO on success and null on failure.